In KeyOrActionPickListener, the constructor parameters and the locals in the action-picker branch have opaque names (a1, a2, a3, s1, s2, s3). So a reader cannot tell which value is the PTT down action, which is the up action, and which is the text shown in the toast. Rename them to say what they hold, with no change in behaviour, so the picker logic is easier to follow and review.

Today the constructor takes a1, a2 and a3 and copies them into the fields arg1, arg2 and arg3. In the default branch of onClick, those fields are cast to String as s1, s2 and s3. s1 goes to PttPreferences.setPttActionDown, s2 goes to setPttActionUp, and s3 is appended to the "已选择: " toast. Nothing goes wrong at runtime; the issue is only that the names hide the meaning of each slot. I name the locals downAction, upAction and vendor after the calls they feed. The third value probably names the vendor, though the code only shows that it is displayed. I name the constructor parameters arg1 to arg3 to match the fields. The fields themselves stay as they are, because they are generic slots shared with other action types in the switch, and renaming them to fit one branch would be misleading.

This is purely a rename. The order of calls stays the same, including saving both actions before the activity finishes and clearing ActionPickerActivity.instance. The toast duration literal 0 also stays. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm that choosing an entry still stores the down and up actions in the right preferences and shows the same toast text.